The transfer result screen's generated directions hand back an unclearly named token type, `TransientToken` built by `DatesRangeClickListener`, rather than the standard navigation directions type. Navigation code can't treat `resultAction()` like other destinations' directions. It should return ordinary navigation directions for the result action.

Right now `TransferResultFragmentDirections.resultAction()` builds a `DatesRangeClickListener` around `R.ViewIds.resultAction` and returns it as a `TransientToken`. Both come from the `u0` package and have unclear names. Callers expecting the Navigation component's directions contract can't pass it straight to the navigation controller without this odd indirection. The action carries no arguments, only an action id, so the plain fit is `ActionOnlyNavDirections` typed as `NavDirections`. Writing a custom class isn't worth it here. It doesn't belong in the data-class style used for argument-bearing actions like `InvestmentDetailsAction`, which now implements `NavDirections` directly.

The private constructor and the companion factory stay as they are, and each call still creates a new instance. Callers of `resultAction()` probably still need a look, in case any depend on the old token type. A test should check that `resultAction()` returns `NavDirections` whose `actionId` equals `R.ViewIds.resultAction`.